File transfers for message parts can lose their first status updates. When an upload or download is handed to the file transfer manager before its entry is recorded, any status reported at once is dropped, and the message part can stay stuck in its in-progress state. Status updates should always find their entry. A failed download request should also not leave a stale entry behind.

Today uploadMessagePart calls fileTransferManager.upload and only then stores TransferValue in fileTransferMap under uuid. The existing comment says as much: a status callback for uuid that runs before the store finds no entry, and onNewUploadStatus drops it. downloadFileForMessagePart has the same ordering with fileTransferManager.download and the fileId key. If the manager reports progress or even completion right away, that report is lost, and if it was completion, the part never moves on. The fix is to store the entry first and then start the transfer. I could try to buffer early statuses in onNewUploadStatus or retry the lookup, but that adds state and timing logic, while reordering closes the window outright.

Reordering brings a new edge case. If download() throws after the entry is stored, the map keeps a fileId entry for a transfer that never started. Because downloads are keyed by fileId so that downloadFile can skip a file already in flight, that stale entry could probably block a later retry. So the catch removes fileId from fileTransferMap before marking ERROR_DOWNLOADING. The upload catch has no such removal, and I should check whether a stale uuid entry matters there. The sibling MessageSynchronizer needs the same reordering and cleanup. Tests should pin down that a status emitted synchronously from upload or download is processed, and that a throwing download leaves no map entry.